The error line under the redeem-code field in Settings points at a colour named `danger`. That name does not match the shared theme's error colour. The error should use the app's standard danger colour, like other failure messages, and the screen has to build without errors.

In `SettingsRedeemContent`, the success and error messages are separate nullable states, and each appears only when set. The success line is tinted with `accent`. The error line, built from `friendlyError(it)`, is tinted with `danger`. The theme's error colour is probably declared as `Danger`, capitalised. If so, the lowercase name either fails to resolve or picks up some other local value. Either way, the redeem error does not get the theme's error colour.

The smallest fix is to point the error line at `Danger` and leave the layout alone: the 6.dp spacer, the 12.sp size and the independent success and error states stay as they are. I could add a lowercase alias for the colour instead. I won't, because that would keep two names for one colour. I still need to check that `Danger` is reachable from this package and that no other screen uses a lowercase `danger`. A UI test should set `redeemError` and confirm that the friendly text appears in the danger colour, with no success line alongside it.